The touch hit-test in the dress-up screen names its rectangle bounds pigu0 through pigu3. Nothing in those names says which is an x or y bound or which corner it belongs to. The bounds should read plainly as x/y corners so the region check is easy to verify and adjust, with no change in behaviour.

Right now I compute four pixel bounds from the video surface size: 0.386 and 0.715 of sw, and 0.431 and 0.560 of sh. They sit in variables pigu0 to pigu3. The sequential numbering hides which value is horizontal and which is vertical. The condition compares touchX against pigu0 and pigu2 and touchY against pigu1 and pigu3, so a reader has to trace each assignment to see that it is correct. I'll rename them to piguX0, piguY0 for the top-left corner and piguX1, piguY1 for the bottom-right. Then the comparison reads as an ordinary x/y range check.

This is a pure rename. The fractions, the int casts, and the strict inequalities stay exactly as they are, so touches on the boundary are still excluded. The variables are local to this method, so no other code needs updating. A test would only need to confirm that a touch inside the region still sets actionTaken and one outside does not.